The driver-point remote layer does not build against the project's RxJava 2 and RxAndroid dependencies. Its methods return `io.reactivex.goto_`, which is not a type in that library. Its thread switching calls scheduler accessors such as `io.reactivex.O0000O0o.do_.ʼ()`, whose meaning is unclear. All six methods should return ordinary RxJava `Observable` streams that do their network work on the I/O scheduler and deliver results on the Android main thread. That lets the module compile and makes the threading readable. Callers such as `DriverPointService` must keep working unchanged apart from the type name.

Today every method in `DriverPointRemote` builds a Retrofit call and returns it typed as `goto_<...>`, imported from `io.reactivex`. That type does not exist in RxJava 2. Each chain then calls `subscribeOn(io.reactivex.O0000O0o.do_.ʼ())` and `observeOn(io.reactivex.O000000o.O00000Oo.do_.ʻ())`. Neither of those resolves to anything I can name with confidence. So the file cannot compile, and a reader cannot tell which threads the work runs on. The same odd names appear across the network layer, in `DriverPointService`, the estimate and car-type repositories, `BaseActivity`, `DriverDetailsActivity` and `CouponActivityLoader`.

To decide what each accessor should become, I look at the surrounding code instead of guessing. Elsewhere, `do_.ʼ()` always sits in `subscribeOn` and is paired with `AndroidSchedulers.mainThread()` in `observeOn`. The car-type repository's class comment says every stream subscribes on the scheduler from `do_.ʼ()` and observes on the Android main thread. The estimate repository's comment says results arrive on the main thread so subscribers can touch views. That makes `do_.ʼ()` the scheduler for blocking network work, so I map it to `Schedulers.io()`. In this file the `observeOn` argument, `O000000o.O00000Oo.do_.ʻ()`, is probably the same main-thread scheduler written differently. I use `AndroidSchedulers.mainThread()` there so the file matches the others.

I could add a shared helper that applies both schedulers. The codebase does not do that anywhere, though, and every file writes the two calls out inline. I keep that style and write the fully qualified `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in place of the old accessors. That keeps this a type-and-scheduler correction and not a restructuring. The return type becomes `io.reactivex.Observable`, which is what Retrofit's RxJava 2 adapter produces for these API interfaces, probably. I should confirm the `OrderApi` and `HomeApi` method signatures declare `Observable` too.

This has to land together with the other files. `DriverPointService` forwards every call to this class and must switch its return types to `Observable`. In that service, `reportOrderInfo` and `queryOrderByMobile` stay raw types, and tightening them is a separate cleanup. Several files import `io.reactivex.android.AndroidSchedulers`, which is the wrong package. The class lives under `io.reactivex.android.schedulers`, so those imports need correcting. The remaining files that use the unclear scheduler accessors also need a look.

Request contents must not change. The order lookups send `order_id` plus the current user's mobile. `reportOrderInfo` reads `user_id` and `mobile` from `UserHelper` at call time, and `queryOrderByMobile` sends `orderid` without an underscore, passes the given mobile through, and goes through `HomeApi.getDriverInfo`. `cancelOrder` calls `reportInsurance` and `finishOrder` calls `getShareOrderInfo`. The pairing is unclear from the names alone and deserves a separate look. I leave those calls exactly as they are.

A test should replace the I/O and main-thread schedulers through the RxJava and RxAndroid plugin hooks, so subscriptions run synchronously. It should mock the API interfaces and check three things. Each method returns the Observable the API returns, with threading applied. The parameter maps carry the exact keys and values above. The right API interface is used for `queryOrderByMobile`. A compile-level check that `DriverPointService` still delegates with matching types also helps.